The video and picture message holders keep their click, long-press, download, cache-check and thumbnail-reset logic in private methods. Because of that, nothing outside the class can exercise it, and unit tests in the same package cannot reach it either. We want this behaviour to be reachable from tests so the download-once guard, the cached-file check and the long-press handling can be checked directly. The holders should work exactly as they do now.

In GroupVideoHolder, the methods onVideoClick, onItemLongClick, downloadVideo, isVideoCached and resetThumbnail are all private. onVideoClick plays the video when isVideoCached returns true and otherwise goes to the download path. isVideoCached needs all three of these: hasLocal is set, videoLocalPath is non-null, and the file exists on disk. downloadVideo always shows the spinner, but it treats a Boolean true tag on the loading image as a running download. resetThumbnail clears the animation, restores the drawable and sets the tag back to false. onItemLongClick shows iv_msg_emotion again, hands ll_msg_content to the adapter and returns true. Tests cannot call any of these while they are private. VideoViewHolder and PicViewHolder's onItemClick have the same problem.

I am dropping the private modifier so the methods become package-private. That opens them to same-package tests without making them part of a public API. I don't use reflection in tests, because it is brittle against renames, and I don't add test-only wrappers. No method bodies change, so the holders' behaviour is unchanged, apart from the methods becoming overridable within the package. Tests should pin down a few things. isVideoCached must be false when the path is null or the file is missing. A second downloadVideo call while the tag is true must not start another download. resetThumbnail must set the tag to false. onItemLongClick must return true and pass the content view to the adapter.